The result screen for a single saved image still calls the shared helpers by their older names: the logging call, the dp-to-pixel conversion, the saved-state accessors for the rate-popup and Home-button flags, and the save-folder and saved-count preferences. Other screens, such as the batch result page, already use the newer names, and the helper layer is settling on them. This screen should use the same names so the project builds and reads consistently. Nothing the user sees should change: saving, the rate popup, Home, preview and the save counter should all work as before.

This activity shows the outcome of saving one image. It builds a square preview thumbnail 70dp on a side, restores two flags from saved state, and gives the save folder through the oddly named getWidth(). It bumps a saved counter after a successful save, deletes the ".tattooTemp" folder under the save path when Home is pressed, and writes many log lines along the way. Each of these calls goes through a shared helper using an older name: Logger.log, DensityUtils.dp2px, AppBundleHelper.getHasPopupRate and getEnabledShowBtnHome, AppPreferences.getSavePath, and setSaveCount/getSaveCount.

The problem is one of consistency. The batch result page already calls AppPreferences.setSavedCount and getSavedCount, and ImageFreeActivity already logs through Logger.debug. So the helpers have a second set of names that the rest of the code is moving to. Other files are also being moved over in the same effort: AppUtils calls become CommonUtils, and the LogBuilder helpers are folded into LogBuilder.log and newBuilder. This activity should follow that. If the old names are dropped from the helpers, it will no longer compile. I still need to check whether they are dropped or only deprecated, but either way keeping both sets alive gains nothing.

I am choosing a plain rename at each call site, not a local wrapper or a leftover alias in the helper classes. An alias would keep two names for the same action, and that split is exactly what is being cleaned up. The LogBuilder.newBuilder call in onResume already matches the target naming, so it stays as it is. The odd getWidth() name comes from the ResultPage interface this class implements. Renaming it would reach into every implementer, so it stays, and only its body changes to call getSaveDir.

The main risk is a rename that quietly changes meaning. I need to confirm that Logger.debug logs under the same conditions Logger.log did, so the "TesterLog-Save" and "TesterLog-Result Page" lines still show up when testers rely on them. I also need dpToPx to round the same way dp2px did, because one value serves as both width and height for loadPreview. The saved-state pair needs care too: hasPopupRate and isHomeButtonEnabled must read the same bundle keys that the matching writers use in onSaveInstanceState. Otherwise hasShownRatePopup would reset after recreation, and the rate popup could appear twice on one page. The "mSavedImagePath" key is read directly and is not affected.

The save-count path should behave exactly as before. On result 0, the count read from AppPreferences goes up by one and is written back. The other result codes, 261, 257, 256 and the default case, only change their log calls, and their error dialogs and the setSaveFailed(true) in the default case stay as they are. The Home handler should still build the save directory plus "/.tattooTemp" before calling deleteFiles and backToHome.

A test should pin down behaviour that must not move. A successful save should raise the stored saved count by exactly one. Saving and then restoring state should keep both the rate-popup flag and the Home-button flag. The preview request should stay square at the converted 70dp size, and getWidth() should return the same folder that the preferences hold. Beyond that, a full build confirms that no call site, here or in the other files being updated, still uses an old name.